MakeupCam has several related ordering and registration problems. If pupil analysis is active and a hair-dye-only look is applied, lightweight mode can turn back on underneath it. Lightweight-mode toggles are fired on a shared pool, so they can land out of order. Setting a plugin at one position drops the plugin registered at the other position from the makeup controller. Recording callbacks are attached only after the recorder starts, so failures during start are lost. Each of these should behave predictably: pupil analysis keeps the full pipeline, toggles apply in the order requested, both plugin positions stay registered, and start-time recording events reach the caller.

Today the apply path switches lightweight mode on when hair dye is the only enabled beauty mode (skin smoother aside) and no fun sticker is requested. It never asks whether a pupil analysis callback is active. setPupilAnalysisCallback forces lightweight mode off when the callback is set, but the next effect application can turn it back on, so pupil analysis loses the full pipeline it needs. The callback is set and cleared on a different thread from the apply path. So I'll keep a volatile boolean, pupilAnalysisEnabled, set at the top of setPupilAnalysisCallback from whether the callback is non-null, and add it as another condition for lightweight mode. The comment there says that after clearing the callback the mode is worked out again. With the flag false, the next evaluation is free to pick lightweight again.

The toggles themselves go through AsyncTask.THREAD_POOL_EXECUTOR, which runs tasks concurrently. A "true" posted just before a "false" can finish last, so the final state depends on scheduling rather than on the order of requests. Moving every setLightweightMode call in this class to AsyncTask.SERIAL_EXECUTOR keeps them off the render thread and makes them run in submission order, so the last request wins. I'm not adding a lock or a dedicated executor because the serial executor already gives ordering. The trade-off is that it is process-wide, so these tasks can queue behind other serial AsyncTask work. That seems acceptable for a mode flag.

For plugins, the setter empties the controller's plugin list on every call, then installs only the new filter as a singleton list. The pluginFilters map correctly keeps one filter per position and the frame listener gets both, but the controller ends up knowing only the most recent one. I'll drop the clear-then-singleton pattern. After the map has been updated (existing entry removed, new one put if non-null), I'll push a fresh ArrayList of all of pluginFilters.values() to setPlugins. Clearing a position then naturally removes just that filter, and clearing both sends an empty list. The copy matters so the controller doesn't hold a live view of the map. Iteration order follows the map type, which I should check if the controller cares about order.

In startRecording, videoRecorder.start runs before setCallback, so any failure raised synchronously during start has no callback to report to. I'll move the setCallback block ahead of the dimension-selection branch. The branch itself and the posting of events to the main thread through PfCommons.post stay the same. The comment should now say the callback is set before start.

Separately, the doc on setAlignmentData claims arrays with no faces would fail. The comment should now say the first face is null when there are no faces, and that null reads as the invalid alignment. I still need to check that the method body really handles an empty array that way and doesn't index blindly.

Tests should pin down several things:
- Enabling the pupil callback and then applying a hair-dye-only effect leaves lightweight mode false.
- Clearing the callback lets lightweight mode return on the next apply.
- Rapid alternating toggles end in the last requested state.
- Setting plugins at both positions leaves both in the controller's list, and clearing one leaves the other.
- A recorder whose start fails immediately delivers onFailure to the caller.